Code reaches the reporting helpers through lower-camel-case members of ReportEvents, such as questionReport, answerReport, moduleReport and videoReport. These read like fields, not nested types. The references should follow Java class naming, so call sites read consistently and match the declarations in ReportEvents.

In this adapter's click handler, a question row calls ReportEvents.questionReport.reportClickQuestion with the info and 31. An answer row first stores pendingDeletePosition and then calls ReportEvents.answerReport.reportClickAnswer. The rest of the codebase uses the same lower-camel style for moduleReport, videoReport, noticeReport, detailReport and pageReport. The members are probably being renamed to upper-camel nested class names inside ReportEvents, so every call site has to switch to the new names or it stops compiling. Only the qualifier changes here. The method names, arguments and surrounding logic, including the pendingDeletePosition bookkeeping, stay as they are.

The rename has to reach every caller in one go. That covers the PcItem views, FeedsAdapter, AwardURLItemView, WonderfulFragment, MyQAFragment and QucikLookFragment, plus further files I still need to sweep. A successful build is the real check, because any leftover lower-camel reference will fail to compile. Report behaviour should be unchanged, so a test only needs to confirm the same events still fire with the same arguments.